The data-binding classes in this module get their default binding component through `f_2.a()` from `androidx.databinding`. The name gives no hint of what the call does and does not match the library's documented API. Every binding class, starting with `EventListEmptyItemBinding`, should get the default component through the standard `DataBindingUtil` entry point, so the code is readable and consistent with the library.

In `EventListEmptyItemBinding`, the default-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `f_2.a()` from `androidx.databinding` and pass the result to the deprecated overload that takes a component. What `f_2` is remains unclear. A reader has to guess that it returns the default `DataBindingComponent`, and the comment on the first `inflate` says exactly that. The library exposes the same value as `DataBindingUtil.getDefaultComponent()`, so I'll call that and change the import to `DataBindingUtil`.

I could add a private helper inside each binding that wraps the lookup, but that would only move the odd name somewhere else. Calling `DataBindingUtil` directly matches what the generated bindings normally look like. The same swap has to happen in the other binding classes as well, including `CommonBottomSheetBinding`, `EventActivityBinding` and `LoginFragmentBinding`. Some of them use the fully qualified name rather than an import. Afterward I still need to search the project for any remaining `f_2` references, and decide whether the class can go once nothing uses it. A test should check that `bind(view)` and both `inflate` variants still return a non-null binding built with the default component.